When a check-in at a shop opens the list of check-in shops, picking a shop only closes the list, and nothing gets checked in. Picking a shop should check in there, showing the check-in dialog with that shop's link, so its button opens the shop's linked content. Cancel should still just close the list.

Right now YLShopListDialog gives every shop row shopEntryClickListener, which is a plain View.OnClickListener that calls dismiss(). The shop the user picks is never used, so the check-in flow ends at the list. The cancel listener does the same dismiss and is correct. I'm changing only the shop-entry listener. I'll point it at the project's ClickDispatcher, passing this and an action id of 3, so that a shop choice goes through the same dispatch route as other clicks. I still need to confirm that id 3 is the route that opens YLCheckinDialog for the chosen shop's link and also dismisses this list. I'll also update the class comment to describe the new behaviour.

The test should first check in from the shop's location without a mock location. Then it clicks the first row of shop_list and expects the dialog tagged CHECKIN_DIALOG_CHECKIN_DIALOG_TAG to show "Shibuya shop". Pressing get_stamp_button should then start an activity whose link extra points at the coupon detail. I'll share the location setup with the mock-location refusal test so that case stays covered.